Several effects and view-model coroutines declare their observable state through an opaque type, `s0.e3_2`, which is hard to read and to follow. Readers should see the standard Compose `MutableState` type so that what these fields are is obvious at a glance.

ChannelReadyEffect reads `channelViewModel.playerPrepared` into a local typed as `e3_2`. It then checks that the local is non-null and that `getValue()` cast to Boolean is true before it reports the channel. Nothing about `e3_2` tells a reader that this is a Compose mutable state. Only the getValue/setValue usage hints at it, here and in the sibling effects, the OTP collectors and the splash check. The fix is a rename of the type, not a behaviour change. I import `androidx.compose.runtime.MutableState` and type the local with it. The null check, the Boolean cast and the callback conditions stay as they are.

This only compiles if `ChannelViewModel.playerPrepared` and the other fields are declared as `MutableState` or a subtype of it. So the view models probably need the same retyping, and I still need to check them. The sibling files (ChannelSelectedEffect, ShowPlayerEffect, ShowDetailsEffect, OtpStateUpdater, OtpResultCollector, the playlist lambdas and SplashSecurityCheck) get the same import swap. There is no new logic to test. A build plus the existing effect behaviour, where the event is sent only when the flag is true, is enough.